On the public account detail screen, a rating submitted right after logging in from the rating stars does not reach the server as the newly logged-in member. The info list has related problems. An empty page does not stop scroll loading. A failed load leaves the pull indicator spinning. After scrolling to the end, a pull-down refresh never re-enables paging. Ratings should be attributed to the current member, and the list should behave predictably in all three cases.

The score submission passes `memberId`, a field that is probably captured when the activity starts. If the user logs in from the rating dialog, that field is stale, so the evaluation request carries the wrong or empty member id. I'll read the id from `AccountUtils.getMemberId(this)` at the moment of submission rather than try to refresh the field on return from login. That covers every login path without my having to hunt down where the field gets set. A test should log in from the star dialog, submit four stars, and assert that the evaluation request carries the new member's id (`memberid=7` in the stub) along with `score=4`.

In the list loader's success callback, `appendInfoItems(listEntity.getData())` runs even when the response or its data is null or empty. In that case I'll mark `setHasMoreData(false)` and return early. This also stops the paging advance that follows. `onFailure` currently never completes the pull-down or pull-up refresh, so the indicator stays active. I'll call both completion methods before the existing page-1 failure handling. Once has-more is false, a pull-down refresh must turn it back on. Otherwise reloading from page 1 would still leave scroll loading disabled, so `onPullDownToRefresh` sets it to true before calling `loadInfoList`.